When a Balance is passed through a Parcel, such as via an Intent or a saved instance state, its complimentary balances are not restored from the parcel. The restored object should carry the same complimentary balances that were written, so they are not lost or mismatched after parcelling.

The Parcel constructor reads currency with readString and preloadAmount with readDouble. It then fills complimentaryBalances by calling ComplimentaryBalance.CREATOR.fromCache() and falls back to an empty list. That call never touches the parcel, so the list comes from wherever fromCache gets it rather than from what was written. The doc comment names only currency and preloadAmount, and I probably need to confirm that writeToParcel actually writes the list after the two fields. If it does, the read side is also out of step with the stream.

I will read the list from the parcel with createTypedArrayList(ComplimentaryBalance.CREATOR), keeping the empty-list fallback for a null result. This only works if writeToParcel uses writeTypedList in the same position, so I will check that and make it match if needed. I will also update the comment to list all three fields in order. A test should write a Balance with several complimentary balances, reset the parcel position, and check that all three fields come back equal. A second case should cover an empty list.